Several Robolectric test classes each clear the app's process-wide state by hand: Screen_Home's player flags, the Constant ad models, and the three managers' interstitials. Each class clears a different subset, so state leaks between tests and order can change results. Every test class should start or end from the same clean state, defined in one place.

HomeTest's @After sets Screen_Home.IsSingle and IsSinglePlayer to false, nulls Constant.googleAd, facebookAd and appnextAd, and nulls the interstitialAd of AdmobAdManager, FacebookAdsManager and AppNextAdsManager. The other classes except AdsTest each do only part of this. FreeBoardTest clears only the two flags. LevelBoardsTest and LevelScreenTest null only the three ad models. BigBoardsTest saves and restores IsSinglePlayer and the ad models. A loaded interstitial or a leftover IsSingle can therefore leak into a later test, so results depend on run order. The fix is one static reset on the shared AppHost helper, which already drives the app the way a device does. I call it everywhere in place of the copies.

I could have kept BigBoardsTest's save-and-restore, but restoring whatever an earlier test left behind keeps the leak going. Resetting to the values a fresh process would have is simpler. HomeTest then no longer needs the ad-manager and Constant imports. AdsTest keeps its own NativeAd.serve(null, …) call, since that is not part of the shared state. Existing tests should still pass whatever order they run in.